Long fields quoted in JSON only read correctly if they fit in an int. A quoted timestamp such as "946684800000" comes back as 0. Also, when a long field holds something that is not a number, the fields after it can fail to read. Quoted values should read across the full long range, and one bad value should not break the rest of the object.

In LongTypeAdapter, a STRING token is checked with NumberChecks.isInt before Long.parseLong. Any quoted value outside int range is logged as "not a int number" and set to 0L, while the same number unquoted goes through nextLong and reads fine. I am dropping the isInt gate: I call Long.parseLong directly and catch NumberFormatException, log "not a long number" and fall back to 0L. That accepts exactly what fits in a long, and a quoted fraction like 1.5 still ends as 0.

The other branch calls in.nextLong(). When that throws, for example on an array, the reader probably has not consumed the value. The outer catch logs and recovers, but the reader is left sitting on the bad value, so the fields after it misread. So I catch RuntimeException, call in.skipValue(), and rethrow, leaving recovery to the existing outer catch. IntTypeAdapter needs the same guard around nextInt. A test should check that a quoted birth of 946684800000 reads as that long, and that a later nickname still parses.